The last boolean parameter of RateApi.calculateRate is named cancelImmediate, but all it does is decide whether Volley caches the response. That name misleads callers about the parameter's effect. Give it a name that says it controls caching, and do the same in the other API classes that use this pattern.

In calculateRate the trailing boolean, cancelImmediate, goes straight into request.setShouldCache and is used nowhere else. Nothing cancels anything based on it. Cancellation goes through the tag, which can be passed to RequestQueue.cancelAll. So the name implies cancellation behaviour the method doesn't have, and someone reading a call site could easily pass the wrong value. Renaming the parameter to useCache makes it say what it does. I'm keeping the type and position so the signature and every existing caller stay compatible. I'm not turning it into a separate cache policy setting, because a plain rename is enough to fix the naming.

EmailApi.sendEmail, DeliveryApi.getDeliveryStatus and getLatestDeliveryStatus, and the three AreaApi methods follow the same pattern, so I'll rename them all together for consistency. Runtime behaviour doesn't change. A test could still check that passing true or false to calculateRate sets shouldCache() on the queued request to match. I'll also probably look over the callers' argument comments and variable names, in case any still describe the flag as cancellation.